Across the generated model builders, each fluent setter such as isBiDirectional, startPoint and endPoint on PassRouteConstraint$Builder copies `this` into a throwaway local, assigns through it, and returns it. That noise hides what the setters do. They should read as plain assignments returning the builder.

Right now each setter on PassRouteConstraint$Builder declares a local `builder` equal to `this`, writes the field through that alias and returns the alias. Behavior is identical to writing `this.field = value; return this;`, because the local is only another reference to the same object. The extra line makes every setter three statements where two will do, and the alias name varies across builders (builder, eta$Builder, cursor2, sEOData$Builder), which is confusing to readers. I'll assign directly on `this` and return `this`, keeping parameter names, field names, the null checks in builders that use Intrinsics.checkNotNullParameter, and build() as they are.

The same pattern probably sits in many other builder classes, such as PassRoute, Loop, Note, PagingInfo and Device, so I'll apply the identical rewrite there, including setters that already return `this` but still use the alias for the assignment. There is no behavior change, so a test only needs to confirm that chained setters return the same builder instance and that build() sees the assigned values.